The Live TV source list's row rendering sits inside the shared navigation lambda dispatcher as label 15, tangled with unrelated screens. It should live on its own alongside the other Live TV screen pieces, so it is easier to find and maintain. It must keep its composition behaviour and pass arguments to renderSourceItem as the types that function actually takes.

Today case 15 of TvNavComposableLambda casts its first two arguments to LazyGridItemScope and SourceItem. It builds change flags: if the caller supplied none for an argument, it asks the composer, using 4 or 2 for the first and 32 or 16 for the second. It skips via skipToGroupEnd when flags & 0x93 equals 0x92. Otherwise it calls LiveTvScreenUi.renderSourceItem with flags & 0x7e. The restart helper for this row calls renderSourceItem with a SourceEntry and a FocusStyle, so the casts in case 15 probably do not match the function's real parameter types. That is worth fixing while the body moves. I am also pulling the other Live TV pieces (tab row, page content, loading text, restarts) into their own small Function classes, and this row belongs with them.

I am keeping label 15 in the switch and having it delegate to a new stateless Function4. I am not removing the label, because existing constructions of TvNavComposableLambda with that label probably still exist and need a look before the label can go. The delegate allocates a fresh instance per call. That is acceptable because it holds no fields. The flag arithmetic, the 0x93/0x92 skip test and the 0x7e mask carry over unchanged. A test should pin three things: skipping when both arguments are reported unchanged with bit 0x80 set and bit 0 clear, execution when either argument changes, and the exact masked flags that renderSourceItem receives.